The guide screen shows only a single page, which is the final one. New users should swipe through several introductory pages before reaching that last page, so they learn what the app does before they get started.

Right now initView in GuideActivity builds mList with just one entry, GuideFragment0, and hands it to the Myadaper on the ViewPager. The pager therefore has one page and nothing to swipe. The introductory pages exist as separate fragment classes, GuideFragment1 through GuideFragment4, so wiring them in means importing them and adding instances to mList ahead of GuideFragment0. That keeps GuideFragment0 as the last page, which is probably where the entry action lives.

The order in the list is the order the user sees. A test should confirm the pager reports five pages and that the final page is GuideFragment0. I still need to check two things. Myadaper's getCount should return mList.size() and not a fixed number. Any page indicator or "last page" logic in GuideActivity or GuideFragment0 that assumes a single page also needs a look.